The mall product detail screen shows no sizes, properties or related group products, even though the server response includes them. The parsed result has to carry these lists so users can pick a size, see stock, read product attributes and browse grouped items.

The JSON callback in MallProductDetailsHandler walks three arrays. For each entry it builds a fresh object (a size, a MallProductDetailsHandler$Properties, or a MallProductDetailsHandler$Groups) and fills its fields from the JSONObject, such as sku, name and has_stock for sizes, and product_id, product_name and mall_price for groups. The object is never added to the sizes, properties or groups list, though. Each one is dropped on the next loop iteration, so the lists that reach the UI stay empty.

The fix is to add each object to its list inside the loop. For sizes and properties I append after the fields are set. For groups I append right after construction, then fill it in. That works because the list holds the same reference. I keep the existing optString parsing and don't restructure the loops. Other edge cases to check: the loops probably use a length taken from the array, and optJSONObject can return null for a bad entry, which would fail when its fields are read. A test should feed in a response with two sizes, two properties and two groups and assert that each list has two entries with the expected field values.